The static URL fields on UrlCodec have misleading names. The plot-details URL sits in a field called cookieName. The khatian-details URL sits in baseUrl. The plot-map, trustee and poseser URLs sit in userAgent, authHeader and sessionId. Anyone reading the request code in QuickWebMainActivity or the listeners that fill these fields in could easily think they hold header or session values. I want the fields named for the URLs they actually carry, with no change in behaviour.

Today requestMenuList builds a PropertyRequest from UrlCodec.cookieName, with handler ids 1 and 2 and mode 2. requestMenuAlt does the same from UrlCodec.baseUrl, with ids 5 and 6 and mode 0. Both set a retry policy of c_2(30000, 3) and add the request to the queue. The values those fields hold are set in ToolbarClickListener and in two branches of EnterKeyListener. Both copy the activity's khDetailsUrl and plotDetailsUrl into baseUrl and cookieName, and they copy plotMapUrl, trusteeUrl and the url6 poseser preference into userAgent, authHeader and sessionId. The names describe something the fields never contain, and the Javadoc here repeats the wrong name. That is the whole problem. No logic is wrong.

I'll rename the UrlCodec fields to match the activity fields they mirror: khDetailsUrl, plotDetailsUrl, plotMapUrl, trusteeUrl and poseserUrl. plotLayerUrl and homeUrl already fit, so they stay as they are. Using the same names as the activity keeps each assignment obviously one-to-one. I'll also fix the two doc comments so they cite the new names. Every reader and writer of the old names has to move at once, or the build breaks. So beyond this file and the two listeners, I still need to search the project for any other use of the five old names, including any place that reads userAgent, authHeader or sessionId as if they really were headers. The requests, handler ids, modes and retry settings stay exactly as they are. A test should pin down that requestMenuList still targets the stored plot-details URL and requestMenuAlt the khatian-details URL.